The image helpers in this file still depend on our in-house vision wrappers (`vision.DetectorTask`, `visionerror.DetectorException`). The other UI code is moving to the real third-party libraries. This file should run on ML Kit's image and exception types instead, so that the wrappers can go away and the conversions match what ML Kit hands us.

Today `toYuv420Buffer` takes a `DetectorTask` and switches on its `format`. When the format is -1 it treats the image as bitmap-backed and converts `image.bitmap!!` to NV21. For `YUV_420_888` it passes `image.planes()!!` with the width and height to `yuv420ToNv21`. The other branches carry comments saying no byte buffer is available for that format. That whole surface belongs to our wrapper, and related files are swapping their wrappers for library classes: rich text for halilibo's, executors for CameraX's.

I mean to import ML Kit's `InputImage` and `MlKitException` under the old names, `DetectorTask` and `DetectorException`. The signatures and the rest of the file then stay as they are, with no rename across callers. Only the accessors change: the bitmap comes from `bitmapInternal`, and `planes` becomes a property. Callers that build `DetectorTask` probably need a look, because the constructors differ. A test should pin the bitmap path and the YUV_420_888 path, checking the NV21 output size and contents against a known image.